The signing viewer no longer builds. The old field and render packages have gone away: signature placements are now app.field.FormField objects, the repaint callback interface lives in app.repaint, and the viewer controller, scroll view, capture dialog and signature form field now use different method names. The viewer must compile and behave as before on the current APIs. While touching it, clearing notes and refreshing notes appear to be wired to the wrong history direction. Clearing should step back and refreshing should step forward, so that the note buttons do what their names say.

Right now the viewer imports field.FieldPlacement and render.Repainter, and it implements Repainter through an onToolbarChanged override. Other files are already moving off the old field package: ChoiceFormField, ButtonFormField and TextFormField now take an app.field.FormField where they used to take FormWidget or FormFieldInfo. FormWidgetManager now calls compareOrder on a SignatureFormField instead of setListener. So the old types and method names the viewer still uses are the cause of the break. There is no behaviour to redesign here; the work is to follow the new surface.

The placement type is the main part. document.getFieldPlacement, the instanceof check in the field-creation result handling, notifyFieldCreated and addSignatureField all need to use app.field.FormField. I plan to write the fully qualified name rather than import it. This file already imports form.FormField for the view-side field, and addSignatureField uses both types next to each other. A second import would clash, and the short name would be ambiguous to readers anyway. The fields also expose getRect now instead of getBounds. Both places that build an Annotation session from a signature field need that change.

For the repaint interface, I switch the import to app.repaint.Repainter and rename the override to repaint(). The body stays the same: if there is a toolbar listener, it invalidates the options menu. On the controller, updateFormFields becomes setDocument and keeps the same arguments, including the refresh callback. This applies both in the field-info load path and the field-value load path. toPageRect becomes toPdfRect when the confirmed overlay rect is converted, and addFormField becomes updatePage. The scroll view now offers scrollToYAndWait, in forms with and without the animated flag, in place of scrollToOffset, and waitForScrollFinished in place of runWhenIdle. The capture dialog is closed with dismissDialog instead of dismissDialog2. The signature field's listener setter is now compareOrder, to match what FormWidgetManager already calls. The name is unclear to me, but the call site in the manager shows it takes the listener.

The notes pair is not the only spot where behaviour changes. refreshNotes currently calls viewerController.undo() and clearNotes calls redo(). That is backwards from what the names promise. I swap them, and both stay guarded by notesMode as before. I don't want to hide this inside the rename work, so it should be called out in review.

Edge cases are mostly about keeping the ordering. In startCapture, the scroll target is still computed first with getScrollOffsetFor. scrollToPage still wraps the scroll view call, and the dialog opens only after the scroll completes. In the page-jump path, refresh and setLoading(false) still run inside the completion callback. addSignatureField still creates the field, attaches the listener only for SignatureFormField, hands the field to the controller, and then calls deleteFormField. That last call looks odd next to the comment about registration on the executor thread. It probably needs a separate look, but it is outside this task.

A test should check that clearNotes calls undo and refreshNotes calls redo in notes mode, and that neither does anything outside it. It should also check that creating a signature field from an app.field.FormField reaches the controller and wires the listener. Finally, it should check that the annotation session for a signing flow carries the field's rect, alignment and name.